The favourites screen builds the wallpaper list request with ", " between the saved ids, so the URL for ids 3 and 7 ends in "list/3, 7" and contains a space. The request should list the ids separated by a bare comma, so the URL has no space and the server gets a clean id list.

When db.readData() is not empty, FavoritesActivity builds a URL from site_url plus api/getWallpapers/list/ and the saved ids. It joins them with Kotlin's default joinToString separator, which is ", ". The comment above the line even says ids 3 and 7 give .../list/3, 7. A raw space in a URL path is not valid as written. It probably gets rejected or mangled on the way to the server, or the server fails to parse the second id. The fix is to pass "," as the separator so the path reads 3,7. I don't want to URL-encode the space as %20, because the server still has to trim it, and "," is the plainer format.

A single id has no separator either way, so that case doesn't change. When there are no favourites, no request is made, as before. I'll update the comment to match the new output. A test should check that the URL built for ids 3 and 7 ends in list/3,7 with no space.